Several helpers in the white-region fill routine use local and parameter names that do not match the short naming style this same pass applies across the project's other recognition code. The output grid is called outPix, and getMost keeps neighbours, bestDiff and bestIndex. The request is to rename them so the file matches the rest of the pass, and to update the comments that mention the old names. The behaviour must not change at all. The fill is order-sensitive and writes its result into the caller's Mat, so any slip would silently alter the processed images.

The routine turns the clone into a column grid and allocates an output grid the size of clonePix, named outPix. It walks the image in 3x3 blocks, calling fillWhiteBlock for each block top-left, and ends by writing outPix into the caller's mat with pix2Mat. fillWhiteBlock and fillBrightWhiteBlock take that grid as their last parameter, also named outPix. For every white cell (255 in clonePix), fillWhiteBlock stores getMost's value both there and back into pix, and fillBrightWhiteBlock does so only when the cell's pixel also passes the threshold. Any other cell is copied unchanged. getMost collects up to four neighbour values into a four-element array, with threshold substituted for black neighbours, and picks one using a running best difference and a best index.

This is a rename to bring these names in line with the rest of the pass. The output grid becomes IntArray in the caller and in both block helpers. Inside getMost, neighbours becomes array, bestDiff becomes dValue and bestIndex becomes l. I keep the same names in the two block helpers because they are deliberately parallel, and a reader should be able to diff one against the other and see only the brightness condition differ. I am not merging the helpers or reshaping the walk. The existing comments warn that fillWhiteBlock feeds replaced values back into pix through getMost, so the visit order determines the result. Any restructuring could change output, and that is out of scope here.

The comments have to move with the code. The note that every cell of the output grid gets written, the worked example for getMost's choice, and the remark that an all-zero array leaves the index at 0 and returns 0 all name the old identifiers. They should name the new ones, so the explanations stay accurate. The example itself stays the same: threshold 100 and {120, 90, 0, 95} yields 95.

I also need to check for collisions. In getMost the parameters are i and j and the loop variable is m, so a local named l does not clash. A nearby doc comment mentions a cell (k, l), but that belongs to a different method. IntArray is capitalised like a type name. A local may share a name with a type, but I should confirm that no class by that name is imported or used in these methods, so nothing reads ambiguously. The sign of dValue's initial -1 and the `!= 0` skip must stay the same, because the first nonzero entry seeds the choice.

Other files get the same treatment in this pass. The option loop in the recognizer switches to short index names. The choice-results rectangles become rect2 and rect3. The test frame's sheet processor variable becomes scanner. None of those touch this file's signatures, since all the renamed identifiers here are locals or private parameters. Probably nothing outside this file needs adjusting for these renames.

A test should pin down that output is identical before and after. Run the fill routine on a small fixed grid whose width and height are not multiples of three, with a mix of white, black and grey cells, and compare the resulting mat cell by cell. Call getMost directly on the documented example and check that it returns 95. Call it on a cell whose neighbours are all zero and check that it returns 0. Also include a cell on the grid border, so the skipped out-of-range neighbours keep their zero default.